The map loading and rendering code in the main canvas class is cluttered, which makes it harder to read and maintain. It has redundant casts where a byte or an int is already widened or already an int, and comment noise such as trailing "// switch" and "// case" markers and "..." at the end of Chinese comments. One tile-offset calculation uses a hard-coded 12 while the neighbouring drawing code uses the tile-size constant. I want the code tidied so it reads cleanly and every tile lookup uses the same tile size, with rendering left exactly as it is now.

The paint method dispatches on mainState through a switch whose closing brace and several break statements carry comments like "// switch" and "// case". These say nothing the code does not already say. drawBackImage and paint_F_Map have the same problem: each Chinese block comment ends with "...", and drawBackImage opens with two stray comments about the "bgg" buffer and clipping that describe nothing specific. I want to drop the markers and the trailing ellipses but keep the wording of each comment, since those comments do explain the column, row and offset arithmetic.

In the two map-loading routines, the header fields (widthS, heightS, cellWidthS, cellHeightS, and width, height, cellWidth, cellHeight) are read from the byte arrays with an explicit (int) cast. The script-name length ln is read the same way. Byte to int is a widening conversion, so the cast does nothing. Sign extension is also identical with or without it: a header byte above 127 turns into the same negative int either way. So dropping the casts cannot change any decoded value. The showCellW and showCellH assignments wrap SCREEN_W/cellWidth and SCREEN_H/cellHeight in (int) and extra parentheses. Those look like integer divisions already, so I will confirm the operand types before treating that cast as a no-op too.

The one change that could alter behaviour is in the small-map drawing loop. There px and py are computed as ((id-1) % cw) * 12 and ((id-1) / cw) * 12. Every other tile-offset calculation nearby, in drawBackImage and paint_F_Map, multiplies by WH, and so does the bgImg sizing. WH is probably 12, in which case switching to WH changes nothing. If it is not 12, then this loop has been picking the wrong source rectangle, and WH is the consistent choice. I need to check how WH is declared and how cw is derived in that loop. I also need to check that the tile atlas really is laid out in WH-sized cells. Once it uses WH, a later change to the tile size will not silently break this one path.

I am deliberately not restructuring anything beyond this. The showCellW branches compute the division twice and have an oddly shaped condition. drawBackImage and paint_F_Map also duplicate their index arithmetic. Reworking either would mix a refactor into what should be a behaviour-neutral tidy-up, and it would make this change harder to review. Removing casts and comments is mechanical and easy to verify by eye. Renaming variables or extracting helpers is not.

The wider project appears to be getting similar tidying, with redundant comment suffixes trimmed and unused flags dropped. Nothing here depends on those edits, though. The fields and methods touched in this class keep their names and signatures, so callers need no updates. Still, I should build the whole project afterwards to make sure no cast removal produces a narrowing assignment I have missed. That would happen, for instance, if one of the header fields were declared narrower than int.

For verification, the map header decode should give the same width, height and cell sizes before and after. It is worth including a map whose header bytes reach the signed range, to confirm the values are unchanged. The script table should still read the same index and file names, since ln is used as a length for new String and to advance dataIndex. Rendering a map through the small-map loop and through drawBackImage and paint_F_Map should give identical tile placement. That confirms WH agrees with the old literal, or exposes where it did not.